The test that cancels an unpaid order only checks the unpaid tab. Nothing verifies that the "all orders" tab also shows the cancelled order next to the existing completed one. A stale list there would go unnoticed. The test should cover it.

In `cancellingAnUnpaidOrder`, the test opens the orders page and takes tab 2 directly from `orders()`. It cancels the single row and checks the toast, the stored status of O2024050100002 and that tab's states. It never goes back to the first tab. I want one more assertion that tab 0, after the cancel, lists "订单取消" then "交易完成". To do that the test has to hold the `OrderActivity` in a local so it can call `tab` twice on the same page, and not open a second page.

Switching back to tab 0 after tab 2 makes the pager scroll across pages. A fixed 500 ms settle after `select()` is probably too short before `listFragment[i]` is read, so I'm raising it to 2000 ms and adding a comment on why. The later 15 s wait for a non-empty adapter stays as it is. The assertion pins both order and content, so a stale or unrefreshed list fails.